The farm watch tests check too little. They confirm that "Level 1" appears, but nothing shows that the level header is actually laid out, that tapping it opens its dialog, or that a pull-to-refresh redraws the level and re-enables the upgrade button after the server raises it. The harvest test confirms the stockpile on the server but never checks that the stockpile section on screen shows the new amount. The buy-plot test clicks a Buy button without knowing whether it was drawn. These tests should cover what the player actually sees.

Right now the level test reads the texts on the main screen and asserts "Farmer1001" and "Level 1". Those strings can be present while the views that hold them have zero size, so the test passes even when the layout is broken. I'll take the farm_level view and check that its width is above zero. Then I'll click it and expect latestDialog() to return something. After that I'll set the level to 2 through server.world() and call onRefresh() on the fragment. The waitUntil needs to cover two things: the same TextView reads "Level 2", and button_upgrade has alpha 1f. A refresh can update the label and still leave the button dimmed, so the test should catch that.

To reach onRefresh() I need the FarmFragment. I'll add a small private helper that walks main.getSupportFragmentManager().getFragments() and returns the first FarmFragment, or null. Going through the fragment manager beats swiping at a refresh layout in Robolectric, and it doesn't depend on how the fragment is tagged.

In the harvest test, the current waitUntil stops once stockOnServer(3) reaches 10 and the action text is back to plow. That only proves the server side. I'll add a second wait that the texts in stockpile_section_1 include "10", which ties the number on screen to the harvest. For buying a plot, I'll assert that buy_plot_button has a height above zero before clicking it. Otherwise a click on a view that was never laid out could hide a broken dialog. The plot count and the 500 cash check stay as they are. The sibling tests in the farm suite get the same kind of drawn-and-updated checks, and I should look over the helpers they depend on.